The NFC tip dialog no longer builds. The shared cache utilities it imports have moved packages, and it still calls helpers under names the rest of the reader UI has stopped using: the singleton holders, the rounded-background builder, and two single-letter animation calls whose meaning is unclear. The dialog should compile and read like the other screens that were brought in line, such as the result fragment, the read-card activity and the result listener. What it does must not change: the looping tip animation, the close and open tracking events, the primary-coloured open button, and stopping the animation on dismiss.

Today the dialog imports CacheUtils from app.nfc.core.util. The other screens now take it from app.util, and the gradient helper there is createShapeDrawable rather than createGradientDrawable. The dialog also reaches its singletons through EventTracker.InstanceHolder.INSTANCE and ReadCardUIImpl.InstanceHolder.instance. The neighbouring code uses Holder.INSTANCE for both. On the Lottie view it calls r(true) right after setAnimation, and i() when dismissing. ReadResultListener pairs the same calls with loop, playAnimation and cancelAnimation. So r(true) probably means looping and i() means cancelling. Those readable names are what the dialog should call.

I am only renaming here, with no redesign. The arguments to the shape drawable stay exactly as they are: -1, 22, -1, then the primary colour twice. The null check on getOrCreateUiConfig with its fresh-UIConfig fallback also stays, even though the method name suggests it rarely triggers. I could drop the tracking calls or inline the drawable. That would change behaviour in a change meant to be mechanical, so I keep the same event strings and the same order. The open button still dismisses first and tracks "click_open_system_nfc" only when openClickListener is set. dismissDialog still cancels the animation only inside the dialog != null && isShowing() guard, so a second dismiss does nothing.

Other files that still use the old package or holder names need a look, because the build breaks until every caller is moved. A check should show the dialog with the tip animation looping. Tapping close should record "close_system_nfc_tip_dialog" and dismiss. Tapping open should dismiss always, and record its event and invoke the listener only when a listener is present. The button background should use the configured primary colour, and the default colour when no config exists.